When the map refreshes device data, the new devices never get markers and the existing ones are often never updated. Each refresh with a mix of known and new devices should publish both groups once: the known devices for marker updates, and the new ones prepared with their icons.

Right now filterExistingDevices walks allDevicesList. While updatedDeviceList is non-empty, it moves each match, other than one with a negative id, into existingDevicesInterList and removes it from the caller's list. The only place that publishes is the else branch, which runs only on a later iteration after the updated list has been emptied. So if any device in the update is new, the list never empties and neither LiveData is set. If it does empty, setExistingDevicesList and prepareDevicesForMarkersDevices run once for each remaining iteration, and they always receive an empty updated list, so no new device ever reaches the marker path. An empty allDevicesList publishes nothing at all. The comment above the check describes exactly this behaviour.

The fix is to publish outside the loop. The walk stays as it is, and after it I call setExistingDevicesList with the collected matches and prepareDevicesForMarkersDevices with whatever is left in updatedDeviceList, which is now only the new devices. Both happen exactly once. I also rewrite the comment to match. The setValue note still holds, so the function must stay on the main thread.

A test should pass a mix of matched and unmatched devices and assert the existing ids and the new ids separately. It should also check that every new device comes back with an icon, and cover an empty all-devices list.